The home window rotates news flashes from the web service, showing the one whose number matches a shared counter. This only works when the service returns exactly ten flashes: the counter wraps back only after flash 10. When fewer come back, the counter goes past the last flash number and nothing matches, so the rotation stops. Past the last flash available, the rotation should start again at the first one. News feeds often carry fewer than ten items, so this matters.

In the home window's flash routine, the result Flash_AccueilResult is walked from index 1 to its occurrence count. Each element is split on "@/": field 2 is the flash number and field 1 is the text. When field 2 matches GWDPFratMat_Mobile.vWD_gnCompteurflash, that text is placed in a slow marquee inside mWD_HTM_flash. The only wrap is the check for the counter equal to 10 after a match, which sets it to 0 so that the next call looks for 1. With three flashes, the counter reaches 4 and later values, none of which exist, so the flash never moves back to the first one.

Before the loop, I want to compare the counter with the number of the last element, taken from field 2 at index nOccurrences. If that number is below the counter, I reset the counter to 1 so that this same pass finds the first flash. I still need to check whether the counter is incremented before this routine runs, so that the reset lands on 1 and not on 2. I'm leaving the existing reset at 10 alone so that ten-flash results behave as before. Its comment says the reset happens "only here", which will no longer be true, so the comment needs rewording. This approach assumes the service returns flashes in ascending order, with the highest number last. The comparison is between an extracted string and an integer, so I should make sure WLanguage compares them as numbers.

A test should start a stub WSFRATMATNews server with sample data of three flashes and point the endpoint property at it. It should let the main looper run for several 30-second rotations and then assert that the first flash's text, "ouverture du salon", is shown again. It must restore the endpoint property and stop the server afterwards.